On the WeChat sign-in screen, a reader who arrived through a promote channel can see the privacy agreement tick disappear once the media config reloads, because the reload toggles the agreement instead of setting it. The tick should end up set for these readers, and a choice the user makes meanwhile should be kept.

Right now, after the policy link setup, WXEntryActivity launches a coroutine that calls ModuleMediaConfigHelper.requestConfig() on the IO dispatcher. When isPromoteChannelMissing() is false, it does agreed = !agreed and mirrors that into binding.agreeCheck.isSelected. A toggle is the wrong operation. If the screen already shows the agreement ticked when it opens, which can probably happen for a promote-channel reader, the reload clears it. If the user taps the checkbox while the request is in flight, the reload flips their choice back.

I'll capture agreed into a local before launching. When the request returns, I set agreed = true only if the promote channel is present and agreed still equals that captured value. That covers both problems. A plain "set to true" without the comparison would still override a user who unticked during the fetch. The test should point the backend at a promote_channel value and load the config first. It should open the screen, check the box is selected, let the coroutine finish, and check it is still selected. Afterwards it resets the channel.